In PreviewStoryFragment, the local that holds the Gson type token for deserializing the "CHANNELS" argument is called strtoObj. That name says nothing about what it is. It should describe the LinkedHashMap<Int, RChannel> type it represents. Behaviour must stay exactly the same.

When the "CHANNELS" argument is a non-empty string, the fragment builds a Type from a TypeToken of LinkedHashMap<Int, RChannel>. It passes that Type to gson.fromJson to fill previewChannels. When the string is empty, it falls back to the current brand's channel map. The Type variable is named strtoObj, which reads like a conversion step rather than a type descriptor. Anyone scanning this block has to look at the right-hand side to learn what it is.

I'll rename it to channelMapType and update its single use in the fromJson call. It is a local declared and used within these few lines, so nothing else refers to it. I'm keeping the variable instead of inlining the TypeToken into fromJson, because a named type keeps the call readable. No logic changes, so the rename needs no new test. Existing behaviour for empty and non-empty channel strings stays as it is.